The home-screen presenter and its contract name the same parameters differently, and several names say the wrong thing. One method calls a value a request JSON string in one place and a config enterprise id in the other. The page-get method's contract documents an "isParentId" flag and a "token" argument that the presenter actually uses as a show-loading switch and a request path. Anyone calling these methods has to read the implementation to learn what to pass. The parameters should carry one accurate name that matches in both places, with no change in behaviour.

Today the contract and MainHomePresenter disagree on four methods. selectHomePageWarningInfo is declared with confEntId and implemented with requestJson. selectCopTheApprovalToMeNewestMessageInfo is declared with confEntId and implemented with reqString. selectOrganizationConciseList takes deptIds in the contract and name in the presenter. pcHttpGet is declared as (type, isParentId, token), with a doc comment saying isParentId and token only travel with the request. The presenter has (api, isShowLoading, method): it checks isShowLoading to decide whether to call mView.stateLoading(), and it hands the string to AppUtils2.requestPcHttpGet. In every case the value passes straight through to dataManager or AppUtils2, so only the names are wrong, not the logic.

I plan to pick one name per argument that describes what the request probably expects and use it on both sides: entId, messageType, organizationId, and for pcHttpGet isShowLoading and url. In the contract's pcHttpGet comment I will drop the sentence about isParentId and token, and keep the note that the type is passed back to viewPcHttpGet. The presenter still names that first argument api and the contract names it type. That mismatch is harmless, and I leave it alone. Renaming only one side would not help, because readers move between the interface and the implementation. The Java signatures do not change, so callers still compile.

Some things need a look afterwards. The presenter's comment on selectOrganizationConciseList still speaks of a "name filter", and it should be checked against organizationId. I also need to confirm at the call sites that the values they pass really are an enterprise id, a message type, an organization id and a URL. If they are not, the new names would mislead as badly as the old ones. There is no new behaviour to test. At most, a test could confirm that each argument reaches dataManager or AppUtils2 unchanged, and that stateLoading fires only when isShowLoading is true.